The line map screen no longer builds against the osmdroid library the project now uses. It reads an overlay item's point through a public field and uses a projection type nested in MapView. The screen needs to compile again and still centre on a chosen spot and draw the connecting path.

When a spot is tapped on an existing overlay, LineMapActivity calls iconOverlay.myTap and then animates the controller to the item's mGeoPoint field. The path-drawing code takes its projection as MapView.Projection. Both are written against an older osmdroid API. In the version the project is moving to, the overlay item exposes its location through getPoint(), and the projection is org.osmdroid.views.Projection. The fix is to switch to the accessor and the top-level type. Wrapping the calls in adapter helpers would only hide the library change.

Nothing else in this activity should need to change. The overlay's myTap and getItem behave the same in the new osm LinePointOverlay, which extends ItemizedIconOverlay. Other activities need updating for the new API too, for example the cast of getController() to MapController in PoiPointMapActivy. A check should confirm that tapping a spot centres the map on it and that the first two geo points are still joined by the drawn path.